The hero object behind GameProtocol.currentMap2 is read through many differently named accessors that appear to return the same per-key stat: countItem, getCurrency, getAttr, getMoney, getValue, getAttribute and getStatLevel. It also exposes the item store under a misleading name. Callers should use one consistent accessor and field name, so that balance and requirement checks are readable and agree with each other.

In RecordPanel2 the coin balance is read with countItem((byte)17) and compared against clampShift(info.reqMoney3, GameProtocol.fetchCount). The required-item check calls inventory.getBonusFor(info.reqItem) and is skipped when inventory is null. Elsewhere the same kind of key lookup, for keys 15, 16 and 17, goes through getCurrency, getAttr, getMoney, getValue, getAttribute and getStatLevel, which probably all resolve to one stat getter on the hero, still typed as Unit rather than Character. I am consolidating on a single getStat2 and renaming the field to equipment instead of adding wrappers, because aliases would keep the confusion alive.

Behaviour should not change. The null-equipment case must still skip the item check and let the jump go ahead, and a negative requiredCoin keeps its existing branch. Every other caller, including SkillRequirement, the buy and battle listeners and ConfirmClickListener6, has to be switched in the same change or the build breaks. Remaining references to the old names still need a look. A test should pin down that key 17 still gates the coin check and that the item check is skipped when equipment is null.